The creation table's screen shows only the 5x5 grid and the result slot. The player's own inventory and hotbar are not part of the menu, so there is no way in game to put items into the grid or to take the crafted result out. Shift-clicking does nothing useful either. Players should see their inventory and hotbar under the screen's "Inventory" label. They should be able to click or shift-click stacks from there into the grid, and shift-click the grid or result back into their inventory. Without this the table can't be used for crafting.

Right now the menu builds only its own slots: grid slots 0 to 24, laid out row by row, and the result in slot 25. Those are the slots the CraftA procedures reach through get(). The player's Inventory is never given any slots in the menu. The screen texture has an "Inventory" area, but nothing interactive sits there. The tests cover this up because they write straight into the table's slots with slot(i).m_5852_. They prove the procedures craft correctly, but not that a player can feed the grid or collect the result.

The fix is to append the usual player slots after the table's own. There are 27 main-inventory slots, inventory indices 9 to 35, placed at x 55 + column*18 and y 145 + row*18. The nine hotbar slots follow at y 203. The inventory slots come first so menu indices 26 to 52 are the inventory and 53 to 61 the hotbar. This order matters: the procedures address slots 0 to 25 by number, so the new slots must come after them and must not go into customSlots. I'll update the class comment to describe the full index layout.

Adding slots alone leaves shift-click meaningless, so I'll override the menu's shift-click move as well. Anything with index below 26, grid or result, moves into the player range 26 to the end, filled from the end. Anything from the inventory moves into 0 to 24 only. The result slot is excluded because shift-click should never push raw materials into the output. An empty source, or a move that places nothing, answers the empty stack. When the source runs dry I clear the slot explicitly. The method returns a copy taken before the move, which is what callers expect. The close-time behaviour that hands back whatever is still in the table should stay as it is.

A few edge cases need thought. A partial move, where the grid or inventory can only take part of a stack, still answers a non-empty copy. Also, the player-to-grid direction uses the non-reversed fill, so a shift-clicked stack lands in the first grid slot that can take it. That's why the open/close test expects the crystals in slot 0.

For tests, the open/close case should put three crystals in hotbar slot 0 (menu 53), shift-click it, and check that grid slot 0 holds 3 and the hotbar slot is empty. The parameterized recipe test should load the grid's stacks into inventory slots 9 to 33, which are menu 26 to 50, before opening the table. It then picks up and places each one with plain clicks through the client's clickSlot helper. That checks the inventory-slot-to-menu-index mapping end to end.

After crafting, I still want checks that the grid is empty and that one press crafts once. Then I'll shift-click slot 25 and assert it empties and the inventory holds exactly one non-empty stack. The item, count, name, enchantment level and HideFlags checks move onto that stack. This shows the finished item reaches the player intact, not just that it sits in the result slot.